Decimal number wheels format their values with patterns like "%.1f". On a phone set to a decimal-comma language such as German, that can give "1,6" instead of "1.6", and confirming might then fail or report the wrong value. Nothing currently checks this case, and it should be covered.

The existing wheel test confirms an integer wheel, a decimal height wheel ("%.1f", step 0.1, starting at 1.5) and an age wheel. It expects the listener to hear "Integer 55", "Float 1.6" and "Integer 19". It runs only under whatever default locale the test JVM has, which is probably English. The risk is that the labels are built with String.format under the default locale and the chosen value is later parsed back from the label text. Under Locale.GERMANY that would give "1,6", which Float.parseFloat rejects. I still need to check how NumberWheelDialog turns the selection back into a number.

Since this change touches only the test class, I add a separate test rather than widening the existing one. It switches Locale.setDefault to GERMANY and confirms the same height wheel with the same arguments. It then asserts that exactly "Float 1.6" is heard. The earlier locale is saved and restored in a finally block, so the other tests in the class keep the default locale even if the confirm throws. The assertion sits after the restore, so a failure cannot leave the locale changed.